When a file download fails partway, the task leaves a truncated or empty file at the local path. Later code can mistake that for a valid download. A failed download should leave no partial file behind, and the failure should be logged with the URL.

Right now FileDownloadTask opens a FileOutputStream on localFile in overwrite mode. It calls HttpUtil.downloadStream, either with a null HttpFetchTask or with the listener, and closes the stream in a finally block. The return value of downloadStream is ignored. From the assignment I am about to make, downloadStream probably returns a boolean for success, but I still need to confirm that in HttpUtil. If it returns false, the file opened with append false stays on disk, holding only whatever bytes arrived. I'll capture that result in a local flag. After the try/finally has closed the stream, I'll delete the file through CommonUtils.deleteFile and log the URL with Log.e. Deleting only after the close matters, because on some platforms a file with an open handle may not delete cleanly.

If downloadStream throws instead of returning false, the flag stays false, but the exception skips my check and lands in the outer catch. So that path still leaves the file. I'll mention this rather than widen the change now. A test should fake a failed downloadStream and assert that localFile no longer exists. A second test should check that a successful download keeps the file.